When the player walks up to a person and uses them, the action menu that opens, and screen 25's confirm that follows it, do not work on that person. They act on a separate "companion" actor that only a character swap sets, so they can pick up the wrong actor or none at all. Both should act on the actor the player is actually dealing with.

Right now, when actionState is 0, the action-menu branch finds its actor through GameState.indexOfActor(Sprite2.companion) and reads that actor's params[14] to pick entries in actionLists. Screen 25's confirm writes params[28] = 3 on Sprite2.companion before runCommand 182. But Sprite2 keeps two references, companion and activeSprite, for what is really one role. swapCharacter sets companion. The new walk-and-use path in Sprite2 (control, with ScreenRenderer.updateMessages running the use on arrival) is meant to leave the used person in activeSprite. So the menu would read a stale actor, or a null one. With null, indexOfActor probably fails to find anything and the actors lookup breaks.

I could keep both fields and copy one into the other, but that invites drift. Instead I'll drop companion from Sprite2 and point both CameraController sites and swapCharacter at activeSprite. I'll also update the comments that still say "companion", so the name doesn't outlive the field. Any other reader of companion has to move too. It's still worth checking whether activeSprite can be null when the menu opens without a prior use.

A test should walk the player to a person, press fire, wait for stateVars[0] to reach 5, and assert that activeSprite is that person. It should also check that using an object opens no menu.